When the player respawns at a checkpoint, the music that was playing there does not come back. This is most noticeable after the boss music has been stopped. The checkpoint should record the level track, and respawning should restart it, so the level isn't left silent after a death.

Right now MusicManager.load() starts the level track with playMusic directly. MusicNode.currentMusic, which the checkpoint records, is only set by MusicNode.play(), and that method never touches the audio. So a checkpoint can hold a node that has nothing to do with the track that is actually playing, and restoring it plays nothing. I'll make MusicNode.play() call MusicManager.playMusic(musicPath) and then set itself as current. load() will then go through new MusicNode(LEVEL_MUSIC).play(), so the level start registers a node the checkpoint can save. stopMusic should also clear MusicNode.currentMusic. Otherwise a stale node outlives the stopped track.

The two classes will then depend on each other. That is probably fine for static calls, but I need to watch for playMusic ever calling back into MusicNode. The respawn path has to call play() on the saved node, and I still need to check that code. The test should touch a checkpoint and check that saved.music.musicPath equals LEVEL_MUSIC. It should then stop the music with k(), take a fatal hit, and after respawn expect x near 800 and MusicManager.currentMusic back to LEVEL_MUSIC.